The full sangam bidding screen stores its bid limits, wallet balance and date in fields whose names say something else. The minimum bid goes into sessionCountB, the maximum into sessionCountA, the wallet points into bidAmount, and the server's new date into selectedNumber. This makes the validation and balance code easy to misread. Rename these fields so each name says what it holds. Behaviour must not change.

Right now the callback, when res.getStatus() is true, parses getMin_bid_amount() into sessionCountB and getMax_bid_amount() into sessionCountA. It puts the ResponseHelper.g result into bidAmount and getNew_date() into selectedNumber. The activity then uses these fields. The range check reads "points < sessionCountB || points > sessionCountA". The available balance is computed as Integer.parseInt(bidAmount) minus totalPoints. A reader would expect bidAmount to be the amount of a single bid, not the wallet total, and would expect selectedNumber to be a pana rather than a date. That is the whole problem: the names mislead.

I'll rename the fields to minBidAmount, maxBidAmount, walletPoints and newDate. The types and defaults stay as they are ("0" for walletPoints, "" for newDate). The work is mechanical. I update the declarations in the activity and every read and write of these fields. That covers the removal path, the add-row path with its min/max message and available-balance check, and this callback's title-text formatting. Anything else that touches these public fields, probably including other callbacks, still needs a search.

Behaviour must stay identical. That includes the existing quirk where a non-numeric min or max makes parseInt throw and leaves the label unfilled. I won't fold any fix into this rename. A test should confirm that after a successful response, bids below the minimum or above the maximum show the same message as before, and that the title shows the wallet total as before.